Two player-screen bugs need fixing and covering with tests. If the screen stops before its playback and cache services connect, the pending bindings are never released, and the next start may not bind the cache again. An AspectRatioImageView whose reference id matches no ancestor fails to measure once attached to a real window. Both should behave cleanly.

Today Audio554547 unbinds in onStop only when serviceBound or cacheBound is already true. Those flags are set on connect, so a stop that comes before the callbacks leaves both connections bound. For the cache there is no "binding" state at all, only cacheBound. I am giving the cache a cacheBinding flag, set when the bind is requested and checked so start does not bind twice. onStop will then unbind when either the bound or the binding flag is set, and clear both. The ScreenTest case builds the activity with create, start and stop, and expects two unbound connections. It then starts, resumes and shows the same controller, runs, and expects two bound connections. Last, it clicks row 1 and checks that audio plays, which proves the rebound services really work.

In AspectRatioImageView, the walk up the parents loops while the parent is not null and casts each one to View. In an attached window the root's parent is not a View, so a missing reference id ends in a ClassCastException. The loop should instead continue only while the parent is a View. The test moves the view into a fresh screen's content and measures it at exactly 300 wide with height at most 300. It expects a height of 150, meaning no cap.